Several SharedPreferences reads and writes in the subscription side-effect handling pass a bare 0 as the mode argument. These cover the expiry-reminder flags and the paid-conversion flags. The value is correct, but a reader has to know that 0 means private mode. The rest of the app is moving from magic literals to named platform constants, such as intent actions and permission names. This file should follow the same convention so the storage mode is obvious at a glance. Behaviour, stored keys and file names must not change.

Today the collector opens two preference files with a literal 0 as the mode. It reads and writes "kosher_vpn_expiry_reminders" when deciding whether to publish a reminder for a given user, expiry date and threshold. It reads and later writes "kosher_vpn_paid_conversions" around the analytics report for each paid period. The literal equals Context.MODE_PRIVATE, so these calls already behave as private storage. The only problem is readability. It is also inconsistent with the other places being cleaned up alongside this one, where the same kind of literal gives way to Context.MODE_PRIVATE, Intent.ACTION_VIEW and Manifest.permission.POST_NOTIFICATIONS.

I'll swap each 0 for Context.MODE_PRIVATE at the four call sites. Context is already used as a type in this file, so the name should resolve with no new import, though I'll confirm it compiles. I could pull the file names or the mode into a shared helper. That would widen the change, and it would touch the key-building logic, including the unclear P_2.m call, which I want to leave exactly as it is. Keeping the edit literal-for-constant leaves the flag-before-publish ordering and the report-then-mark ordering untouched.

Because the constant's value is identical, existing stored flags stay readable, and renewed periods still get fresh keys. No migration is needed. A test should check two things. First, a reminder for a given user, expiry and threshold is published once and suppressed on a second trigger. Second, a paid conversion is marked "reported_<userId>_<expireAt>" only after the report succeeds. Both expectations should hold before and after, which would confirm the change is purely cosmetic.